The reviewed-places list in a user's profile has several stale-state bugs. When the fragment is created again, it can pick up an adapter left over from a different fragment instance. If the screen opens while offline, pull-to-refresh never works, even after the network comes back. Recycled rows keep the like count, background and like handler of the first review they showed, so likes appear on the wrong reviews. The image count in the review editor never drops after images are cleared. Each row and count should reflect current data.

Four separate pieces of state outlive what they describe. The static cachedAdapter is reused by any fragment instance whose adapter is null when needClear is false, even though the adapter was built for another instance. setXListViewListener(this) sits inside the network-available branch, so a fragment created offline only shows the network error and has no refresh or load-more listener for its lifetime. In the row binding, the like block is guarded by holder.likeMarker == null, and the marker is set to "" the first time, so a recycled holder skips the block on every later bind. clearImages removes the child views but leaves photoUris alone, so getCurrentImageCount keeps counting images that were cleared.

The fixes follow those causes. I'll reuse cachedAdapter only when its fragment field is this instance; otherwise a new ReviewedPlaceAdapter gets built. I'm not dropping the cache entirely, because the existing comment says it is meant to be reused. I'll register the XListView listener before the network check so it is wired in both branches. The offline path still shows the network error and makes no load. For the like block, the smallest change is to reset holder.likeMarker to null just before the guard on each bind so the block always runs. The guard then becomes dead code; I'm leaving it in place to keep the change small. I still need to confirm that the listener set on holderLikeLayout is replaced on rebind and not added a second time. clearImages will also clear photoUris.

Tests should cover several cases. A second fragment instance must not receive the first instance's cached adapter. A fragment created offline must still respond to pull-to-refresh once connectivity returns. Scrolling so that a row is recycled onto a review with a different like state must show that review's count and background. getCurrentImageCount must return zero after clearImages.